The image-processing and cache-storage code is named as if it did OCR, and the names mislead anyone reading or calling it. `binarize` actually applies a blur. `recognizeText` rotates the bitmap, writes it to a cache file and reports the file's path. The `OcrEngine` interface and its package hold a cached text value and saved bitmaps; they recognize nothing. I want every name, package, callback parameter and interface doc to say what the code really does, with no change in behaviour, so callers stop misreading these methods and their results.

BitmapProcessor implements ImageProcessor, but the method names describe work it does not do. `binarize` makes a same-size copy of the input and runs RenderScript's ScriptIntrinsicBlur over it with radius 8. The result is a blurred bitmap, not a binarized one. `recognizeText` bails out with `onDone("", 0.0, 0.0)` when the bitmap has no bytes or the name is blank. Otherwise it logs the name and rotates the bitmap a quarter turn. It then calls `fileDataSource.recognize`, which on CustomizationStore writes a PNG into the cache dir and returns its absolute path. The two Doubles are `byteCount / 1e6` before and after the rotation, so they are sizes in megabytes. The OcrEngine interface behind `fileDataSource` is the same story. `recognize` saves a bitmap, `report` writes a text value to a cache file, and `setListener` reads that value once.

None of this is a behaviour bug. The problem is a vocabulary that points readers the wrong way. The field is already called `fileDataSource`, and the presenter's callback already names its first argument `path`. So the code half-knows what it is doing. I want the names to match throughout. That means `blur`, `saveImage` with `fileName` and a `(path, sizeMb, scaledSizeMb)` callback, `scaleForPreview` for `enhance` (which the presenter uses for the confirm-popup preview), and a FileDataSource interface with `saveBitmap`, `save` and `read`. The interface moves to the `storage` package, where SharedPrefsLogStore already lives.

One alternative is to keep the names and only fix the doc comments. But callers see method names, not docs, and `recognizeText` would go on suggesting OCR. Another is to add new names beside the old ones and deprecate the old ones. That is worth it only for outside consumers. ImageProcessor and BitmapProcessor are public, so I still need to check whether anything outside the SDK calls them. If nothing does, a straight rename is simpler and leaves no dead aliases.

Method bodies change only in names, so behaviour must not move. The blur radius stays at 8, inside RenderScript's 0 to 25 range. The early return for an empty bitmap or blank name, and the `checkDependencies` RuntimeException when the lateinit fields are unset, also stay unchanged. Renaming parameters matters for any Kotlin caller that uses named arguments, so I need to search for those. A few inline comments in `saveImage` still talk about "recognition". They are harmless but deserve a later wording pass.

Several other files have to change with this one. These are the ImageProcessor Java interface and its doc, and the OcrEngine interface, which is renamed and moved with new docs. CustomizationStore needs its package, supertype and overrides updated. SettingsRepositoryImpl needs its constructor type updated, plus `report`→`save` and `setListener`→`read`. MicroblinkManualPresenter's `bitmapManager` field becomes `imageProcessor`. ServiceContainer's imports, its `BitmapManager` alias and every assignment to the old presenter field need updating. Anything else importing the `ocr` package will also need a look.

Tests should pin down that behaviour is unchanged under the new names. `blur` returns a bitmap of the input's width and height. `saveImage` calls back with `""`, 0.0 and 0.0 for a zero-byte bitmap or blank name. For a real bitmap it reports a path inside the cache dir and sizes equal to `byteCount / 1e6`. A `save` followed by `read` on CustomizationStore returns the stored text. Each public processor method throws when its dependencies are not set.